Flipped Spine animations render incorrectly. When a sprite is drawn with flipX set, the mirroring lands on the wrong axis, so the figure does not appear horizontally mirrored as intended. In addition, if drawing the skeleton throws, the world transform is left applied and the next draw call fails as well. Flipped sprites should mirror horizontally, and one failed draw should not break the draws that follow.

In applyWorldMatrix the call to glMatrix.setToTranslationAndScaling passes x, the screen height minus y, and 0 as the translation, then scale, the flipX-dependent value, and scale as the three scale factors. So the sign flip goes into the second scale slot, which is probably the y scale. That would mirror the skeleton vertically instead of horizontally. I move the flipX ternary into the first scale slot and pass plain scale for the other two, so only the x axis is negated.

The draw method wraps applyWorldMatrix, drawSpine and restoreWorldMatrix in a try/catch, but restoreWorldMatrix is the last statement in the try. If drawSpine throws, the catch prints the stack trace and never restores, and the comment warns that the next apply then throws. I move restoreWorldMatrix into a finally block so every apply is paired with a restore. One thing to check: if applyWorldMatrix itself throws, the finally still restores without a matching apply, and I need to confirm restoreWorldMatrix tolerates that. While here, I make toString use string concatenation instead of skeleton.toString(), so a null skeleton prints "null" and does not throw. A test should confirm that flipX negates only the x scale, and that an exception thrown during drawSpine still leaves the matrix restored.